The radio button's default Material tint and its default style id currently go through project-local helper classes with unclear names, which hold their own copies of theme attribute ids, style ids and a colour-blending routine. That duplicates what the Material Components library already provides, is hard to read, and can drift from the library's behaviour. The radio button should take its style, theme attributes and colour layering directly from the Material Components library. The tint per state, meaning checked, unchecked and the two disabled states, must look exactly as it does today, and the public style constant must keep its name.

Today the widget points RADIO_BUTTON_STYLE at StyleIds.Widget_MaterialComponents_CompoundButton_RadioButton. When getMaterialThemeColorsTintList first builds the tint, it resolves colorControlActivated, colorOnSurface and colorSurface through ViewBindings.resolveThemeColor, using ids from AttrIds. It then fills one colour per STATE_COLORS row with ViewBindings.blendColors: the primary at full strength, the on-surface colour at 0.54 for unchecked, and 0.38 for both disabled rows, each laid over the surface colour. The result is cached in tintList. None of this needs local helpers, because the library already ships R.style, R.attr and MaterialColors.

I want to use R.style and R.attr from com.google.android.material for the ids, MaterialColors.getColor(view, attr) to resolve colours, and MaterialColors.layer to blend them. The trap is argument order. blendColors takes the surface, then the alpha, then the overlay colour, while layer takes the surface, then the overlay colour, then the alpha. I have to swap the last two arguments in all four calls, or the code won't compile or will blend the wrong way. I'm assuming blendColors applied the alpha to the overlay before compositing it onto the surface, as layer does. That is probably true, but I should check it before relying on it. I also need to confirm how getColor behaves when an attribute is missing from the theme, since the local resolver may have handled that case differently. The ordering comment and the caching stay as they are.

Once nothing else uses ViewBindings, AttrIds and StyleIds, they may become dead code, and I need to check their other callers before deleting anything. Nearby code is moving the same way, to library APIs such as Glide's DrawableTransitionOptions and com.allen.library's ShapeBuilder. A test should inflate the button under a Material theme and check three things: the colour for each state equals the surface layered with the expected colour at 1, 0.54 and 0.38, the two disabled rows are identical, and RADIO_BUTTON_STYLE equals the library's style id.